Several places in the reader code still carry casts that the declared types already make unneeded: a window fetched from the reader control, the fragment's presenter, seek bar progress values, and items read from typed lists and maps in the book, download and gallery code. They add noise, draw compiler and lint warnings, and make readers wonder whether a narrowing or conversion is intended. The casts should go wherever the types already match. Reading behaviour must stay exactly the same, including the spacing and padding values the settings seek bars produce and the dialog flows that use them.

In this fragment, one dismissal path casts `mControl.getWindow(aType)` to `AbsWindow` before calling `disableAnimation()`. Probably `getWindow` already returns a type that declares that method, so the cast does nothing. Another path casts `mPresenter` to `ChapterOrderPresenter`, but the class extends `BaseFragment<ChapterOrderPresenter>`, so the field should already have that type. The seek bar handler wraps `progress` in `(int)` before dividing by 10.0f or 100.0f. That is a no-op only if `progress` is already an int, which is what a progress callback normally passes. I need to confirm that before I drop the cast, because with a float it would stop truncating.

I remove only the casts and change nothing else. Rewriting the surrounding logic, such as the API 21/22 landscape check or the 100 ms delayed finish, is out of scope here. Checking `getWindow`'s declared return type also matters. If it were a plain base type, the uncast call would fail to compile instead of silently changing behaviour, so the build itself verifies that check. The same tidy-up applies elsewhere, and there the catalog lookup feeding `mChapters` already yields a `ChapterItem` and the collections are generically typed (the `downloadTasks` map, the gallery title and image lists, and the Integer list in `Ebk3Book`), so those casts go too.

Tests should confirm behaviour is unchanged. A section or line spacing progress of 15 should still give 1.5. A padding progress of 25 should still give 0.25 inch before `Util.inToPixel` converts it. The case-6 branch should still dismiss the window and call `loadVipInfo`. On API 21 or 22 in a landscape orientation, animation should still be disabled before `dissmiss`.